The SDK's decoder and player classes pass bare numbers like 3, 4, 5 and 6 as the priority when they call logMessage. Anyone reading or reviewing the code has to remember which number means debug, info, warning or error, and it is easy to pick the wrong one by accident. I want every call to say its level by name, using the standard Android log priorities, so intent is obvious at a glance. What ends up in the logs, and at what level, must stay exactly as it is today.

In VideoDecoder, every logMessage call passes a raw integer as its first argument. The frame-rate summary in the render path uses 3, the periodic "Render [...]" line uses 6, handleOutputBuffersChanged uses 5, the null-configuration fallback in handleConfigurationBuffer uses 6, the H264 and HEVC branches use 4 on success and 6 when sps, pps or vps are missing, and the "configure done" message uses 4. The same habit runs through DecoderBase's state transition logs, AndroidDecoder's codec enumeration messages, and ZixiPlayerImplV2's bitrate, audio output and auto-reconnect logging.

These numbers are the values of Android's own priority constants: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Nothing is broken at runtime; the problem is purely that the meaning is hidden. Swapping each literal for the matching constant from android.util.Log makes the level readable without changing a single value, so whatever receives these priorities downstream sees the same integers as before.

I could define our own level constants in the SDK instead, but the numbers already line up one-to-one with the platform constants, and android.util.Log is available everywhere this code runs. Introducing a parallel set would just be one more mapping to keep straight. So each affected file gains an import of android.util.Log and each call site uses Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR according to the number it had. I am deliberately not re-judging any level here; every call keeps the priority it already has, so this stays a readability change and review is a straight one-to-one check. Any level that seems off is a separate question for another change. The message strings also stay as they are.

The main risk is a mismatched substitution, for example turning a 5 into Log.ERROR. I will go through each call carefully, including the two-line H264 and HEVC branches where an info and an error call sit next to each other, and the logEvents.logMessage calls in AndroidDecoder, which take a tag as well as a priority. Since the import is new in each file, I also need to make sure it does not clash with anything already named Log there. Other files in the SDK that still use bare numbers should get the same treatment so the codebase is consistent; I will search for remaining numeric priority arguments.

Because behaviour is meant to be identical, a useful test captures the priority each path hands to the logger and asserts the expected values: for instance, that a null configuration buffer logs at 6, that a valid H264 configuration logs "H264" at 4, and that a missing sps/pps logs at 6. Such a test pins down that the rewrite preserved every level rather than the style itself.